The path detail screen decides whether to send the "path completed" notification by checking the document's visibility flag rather than its completion state, so a completed path can be announced wrongly or not at all. It also reloads progress using a path key the document model no longer provides under that name. Both should match the document's actual fields.

Right now, PathDetailActivity sends AppConfig.instance.notifyPathCompleted in two places. One is when pathState.isFinished(). The other is in the progress parser, when progressPath's item count equals its completed count. Both places are gated on !document.isVisible(). Visibility is a display property and unrelated to whether the user has already finished the path, so the gate is wrong. I'll switch both checks to !document.isCompleted(), which is the same completion flag the document's isInProgress logic relies on.

In onResume, lastPathKey comes from document.getPathKey(). With the reshaped document accessors, the path key lives in the description field, so I'll read getDescription() instead and keep the same empty check. The DataRequest still falls back to the previous lastPathKey when that value is empty.

The first branch still calls document.setVisible(true) afterwards, and the nearby comments still talk about the visible flag. Whether that call still prevents repeated notifications needs a look, because the new gate no longer reads that flag.

A test should pin down two things: a finished, not-completed path notifies exactly once, and an already-completed one never notifies. It should also check that onResume requests progress with the key taken from the description.